Profile screens still get the database through the old application singleton, while other code already uses the app status holder. Every profile flow, wizard saves included, should use that single shared accessor. The database and active profile then come from one source instead of two.

Right now saveWizardProfile takes its database from BaseApplication.getInstance().getDatabase(), then, when the priority switch is checked, uses it to reset priority across all profiles before saving the new one. Other code already asks AppHolder for the database and profile id. As long as two entry points exist, the profile code can drift from the state the rest of the app reads. I am switching the wizard to AppHolder.get().database. I am not just renaming the old getter, because the goal is to drop the dependency on app.core2.BaseApplication in the profile package entirely.

The same swap has to happen in loadProfileSelector, ProfileSaveCoroutine and ProfileSelectorActivity. In that activity, setting the profile becomes setActiveProfile. Callers that still use the profileId() and database() call forms also need to move to the property form. The priority-reset logic itself stays as it is. A test should check that saving a priority profile through the wizard still leaves exactly one profile with priority, and that it works against the database AppHolder returns.